The page-number field in the report paging toolbar accepts page numbers outside the report's range, because each typed fragment is checked on its own and out-of-range input is never rejected. Refresh failures vanish without a trace, and the item keeps listening to the page observable after it is disposed. Only valid page numbers should be enterable, and errors should be logged.

The verify listener parses only e.text, which is just the inserted fragment and not the value the field will hold. Typing a "0" after a "1" checks 0 rather than 10. The range test then joins the two bounds with &&, so "greater than total pages and less than 1" can never be true and nothing is ever rejected. I will build the candidate value from text.getText() up to e.start, then e.text, then the rest from e.end, parse that, and switch the condition to ||. This handles paste, mid-string insertion and replacement of a selection. Non-numeric input still lands in the catch block, which appears to reject it.

The empty catch in refresh() swallows every exception, so I will send it to Logger.getInstance().logError with a short message. The item registers as an observer of reportPageObservable but never unregisters, so a disposed item can still get update calls. Overriding dispose() to call deleteObserver before super.dispose() fixes that. That assumes reportPageObservable is non-null by then, which I should check. Tests should cover multi-digit entry, values 0 and totalPages+1 being rejected, and no updates reaching the item after dispose.